In the activity sign-up dialog of ActivityRecordInfoActivity, the two input fields are held in locals named editTextField1 and editTextField2. The names say nothing about which one holds the phone number and which holds the accompanying-person count. That makes the confirm handler easy to misread and easy to break. The fields should get descriptive names. Behaviour must stay exactly as it is.

The dialog builder looks up R.id.phoneEditText and R.id.accompanyEditText into locals named editTextField1 and editTextField2. The first is pre-filled with spt.getTempMemberPhone(). Both are read in the confirm button's onClick into phone and accompanyNum, and phone is then checked for emptiness. With numbered names, a reader has to trace back to the findViewById calls to know which is which. A mix-up between them in the confirm handler would send the count as the phone, or the reverse. This is one of several numbered-name cleanups across the project, alongside str1..str5 and file1/file2 in other activities. I name each local after its view ID, phoneEditText and accompanyEditText. That matches the layout and needs no new comment.

This is a pure rename of local variables. The anonymous click listener captures them, and that still works because they are never reassigned, so they stay effectively final. I have to update every use: the setText pre-fill and both getText reads in onClick. The empty-phone check and the rest of the submit flow stay as they are. A test, if any, only needs to confirm that the dialog still pre-fills the phone and submits the trimmed typed values.